Verification deep links ("pa/verification" or "/dashboard/verification") resolve to a route value named SingletonFactory. Nothing about that name says it means verification, so the routing is hard to read and easy to break. The verification link should resolve to a clearly named verification route. The screen it opens should stay the same.

In CabinetDeepLinkRouter, when the URI contains "pa/verification" or "/dashboard/verification", the branch sets newRoute to SingletonFactory.INSTANCE. That branch comes after the payments check and before the accounts/login/dashboard check. DeepLinkRouter3 matches `is SingletonFactory`, emits DoneEffect and navigates to CabinetActions.SingletonFactoryScreen. The value is only a marker, but its unclear name hides what it is for. I'll add a stateless VerificationRoute implementing ActionValue with a single shared INSTANCE. I'll return it here and switch the DeepLinkRouter3 match to it. The DoneEffect and the SingletonFactoryScreen navigation stay exactly as they are. I won't just rename SingletonFactory, because it may still be referenced in places I haven't checked yet.

Order matters, because "/dashboard/verification" also contains "/dashboard". The verification branch has to keep coming before the dashboard branch, or those links would fall through to the account route. Any other code that matches on SingletonFactory for verification still needs a look. A test should check that both URI forms produce VerificationRoute.INSTANCE and not the account route. It should also check that handling the action emits DoneEffect and navigates to SingletonFactoryScreen.